In MetrixNotification, the enable, disable and status accessors keep the notification settings object in a local named getNotificationSettings. That reads like a function call rather than a value and confuses anyone reading the code. The local should have a plain noun name. Behaviour must stay exactly the same.

In enableNotifications, disableNotifications and the isNotificationEnable getter, each method calls getComponentOrFail with its own failure message. It then reads notificationSettings from the result and stores it in a local called getNotificationSettings. After that it sets or returns notificationsEnabled. The "get" prefix makes the local look like a function or getter, which it is not. I am renaming it to settings in all three places so the three read the same way.

I am keeping the local variable rather than chaining straight onto notificationSettings. That keeps the change to a pure rename, so the error messages, the !! assertion and the order of calls stay as they are. Nothing outside these methods refers to the local, so no callers need updating. Other parts of the object may use a similar name, and those probably deserve a look so the naming stays consistent. Any existing tests should cover this unchanged. A useful test would check that enabling then disabling toggles isNotificationEnable as before.